The map component has several related problems. Each POI search adds a new set of markers on top of the old ones, so results from earlier searches pile up on the map. The my-location style settings (location type and showing the dot) take no effect, because they are set after the style is handed to the map. A failed or empty location fix still moves the map centre, probably to bogus coordinates. When the component is torn down, location updates keep running and the map view is never destroyed. I want each search to show only its own results, and I want clean teardown.

Right now `markerPosition` loops over the title-to-LatLng map and calls `mAMap.addMarker` for each entry, but it discards the returned `Marker`. Its own comment already admits that markers pile up because nothing removes them. The POI search callback builds `latlngs` from the result and calls `markerPosition` every time, so repeated searches stack markers. To remove the old ones later I need to keep the returned `Marker` objects. I'll have `markerPosition` collect its markers into a fresh `mLastMarkers` list. The POI callback then removes everything in `mPoiMarkers` before placing the new set and keeps `mLastMarkers` as the new `mPoiMarkers`. I could call `mAMap.clear()` instead, but that would wipe out anything else on the map, such as markers placed through other paths. Tracking only the POI markers is narrower. Returning the list from `markerPosition` would be cleaner, and Java lets the other callers ignore the return value, but the field approach also leaves the other callers alone.

The location style bug is an ordering issue. `myLocationType(6)` and `showMyLocation(true)` are applied to the `MyLocationStyle` after `setMyLocationStyle` has already been called. Whether AMap copies the style or keeps a reference is unclear, so the safe fix is to finish configuring the style first, then set it and enable my-location.

The `onLocationChanged` listener currently calls `changeCenterPosition` with whatever `AMapLocation` comes in. A null location would throw, and a location with a non-zero error code would carry coordinates that are probably meaningless. I'll return early in both cases. That also means that when `mLocationType == 1`, `stopLocation` is not called on a failed fix. The location request keeps going, which is reasonable, since no valid fix has arrived yet.

For teardown, I'll override `destroy()`, call super, and then, if a listener was ever created, stop `LocationManager2` and clear its listener. That way the singleton no longer holds a reference to this component after it is gone. I'll also call `mMapView.onDestroy()` when the view exists. I still need to check whether anything else already calls `onDestroy` on the view, so it isn't called twice. Tests should cover these points: two consecutive searches leave only the second search's markers, an errored location does not move the centre, and destroy stops location updates and clears the listener.